Call sites in the file screen still use old member names: `mainViewModel.switchPage` and the lower-camel icons `SmartIcons.fileCopy` and `SmartIcons.arrowForwardIos`. These no longer match what the shared view model and icon set expose. The screen should build again and keep its current behaviour.

Right now `FileScreen` passes `mainViewModel.switchPage(it)` to `TypeSwitcher`. `FileTransfer` draws `SmartIcons.fileCopy` and `SmartIcons.arrowForwardIos`. The rest of the module is moving to one naming scheme. Icon vals are PascalCase, like `ArrowForwardIos` in `ListItem`, `ProfileScreen` and the new `SettingItem`. The page setter on the main view model is probably `setPage` now, since `TypeSwitcher` elsewhere takes a `setPage` callback. So this file's references go stale. I could add deprecated aliases in `SmartIcons` or keep a `switchPage` wrapper. That would leave two names for one thing, which is what the rename is meant to end, so I update the call sites directly.

The changes are only renames. The lambda still gets the selected page. The icon sizes (32dp and 14dp) and tints (0xFFC19E09 and `fontDesc`) stay as they are. I still need to search the project for any remaining `fileCopy`, `arrowForwardIos` or `switchPage` uses. The check that matters is that the module compiles. A small UI test could also confirm that tapping a tab in `FileScreen` still changes the page the view model exposes.